IOPLessIOAUtilities still casts elements it takes from typed lists, for example `(Slot)candidateSlots.get(i)` and `(Partition)partitions.get(i)`, even though the list element types are known. These casts add noise and can trigger redundant-cast warnings. The code should read those elements directly, with no change in behaviour.

In this file the candidate-slot loop and the partition loop both pull elements out with `get(i)` and then cast them to `Slot` and `Partition`. Since the lists are typed, the casts are probably redundant leftovers from before generics. I still need to confirm the declared types of `candidateSlots` and `partitions`. If either is still a raw `List`, dropping its cast would break compilation, so that declaration would have to gain its type parameter in the same step. The same cleanup is happening in other classes, such as DataSource, MessageUtils and ExpansionUnitImpl, so this file should stay consistent with them.

I am only deleting the casts, not rewriting the index loops as for-each. The comment about the modifiable list depends on returning right after a single remove, which keeps the index loop from skipping an element, so I leave the loop structure alone. Runtime behaviour does not change. Existing tests on slot selection and the partition walk should keep passing. The real check is a clean compile with no unchecked or redundant-cast warnings here.